Several comments in WormManager name things that do not exist in the codebase. They cite Game.random(n) for the damage, bubble-duration, AI, event-timer and wind rolls, World.bottom for the fall-off line, and World.cosTable and World.sinTable for the angle lookups. The code itself calls WormsCanvas.randomBelow(n) and compares against GameView.groundLine. Anyone reading the comments to find the randomness or the death line goes looking for the wrong names. The comments should name the identifiers the code actually uses, with no change to behaviour.

WormManager has good explanatory comments, but they point at the wrong identifiers. The outer-band blast damage is computed as WormsCanvas.randomBelow(5) plus radius shifted right by one. The inner-band damage is radius shifted left by one plus WormsCanvas.randomBelow(5). The AI's first state branches on WormsCanvas.randomBelow(100) being greater than 10. Wind is set from WormsCanvas.randomBelow(200) minus 100. Yet every comment describing these says Game.random. In the same way, the worm is removed when nextY exceeds GameView.groundLine, while the comments beside that check and on findJumpPath say World.bottom.

The comments drifted from the identifiers the code uses. The fix is to make the prose match the calls. The numbers already agree: 5, 100, 200, radius 16 giving 8 and 32 plus the random part, and 576 for radius 24. So only the identifiers need correcting. I'm not touching semantics. For example, I keep "above 10" in the AI comment, because the condition really is greater than 10.

Two corrections can't be checked against calls in these hunks. The blastArea doc mentions damage of 12 plus a random roll, and the showBubble doc gives the duration as 32 plus a random roll of 64. I'll point both at WormsCanvas.randomBelow for consistency, since that is the random helper used throughout this class. I should still confirm that the bodies of those methods call it. The turnsUntilEvent reset of 4 plus a roll of 6 is in the same position and needs the same look.

The aimAngle doc says the angle indexes World.cosTable and World.sinTable. Given that groundLine sits on GameView, the tables probably live there as GameView.cosTable and GameView.sinTable. I need to grep GameView to confirm they exist under those names before I write them into the doc. If they live elsewhere, the comment should name the real owner.

An alternative would be to add a Game.random alias or a World facade so the old comments become true. That adds dead indirection for a documentation problem, so I'll only edit comments. After the edits, a search of the whole file for "Game.random" and "World." should return nothing. That matters in particular because the comments currently give readers a grep target that leads nowhere.

There is no runtime behaviour to test, since every edit is inside a comment. The check is that the class compiles unchanged and that any existing blast, jump-path or turn tests still pass. The grep for the stale names is the practical guard against a missed occurrence.